In the info dialog opened from the video finish screen, a long file name can wrap onto one more line than the dialog first expected. When that happens, the size line below it ends up shorter than its own text, so the size is cut off. The photo preview's info dialog can show the same fault. The size line should always get its full height, whatever the file name's length, on an ordinary phone-sized screen. The existing test only uses a short name and never checks this, so we need a test that pins it down and guards against it coming back.

Right now `showsTheResultItsInfoAndDeletes` records a clip named "result". It opens the info dialog, checks that `tv_name` contains "result.mp4" and that `tv_duration` shows "00:05". After idling the main looper, it checks that the dialog root is at least 280dp wide. A name that short never wraps, so the test can't catch the problem. The dialog probably measures its content at a wider width first and then lays it out at its final, narrower width. The name then takes one more line than that first measure allowed, and `tv_size` seems to keep a height that no longer fits its text. The layout fix itself belongs with the shared info dialog, which still needs a look. This test only proves the symptom is gone.

For the test to mean anything, text measurement has to be real and the screen width has to be fixed. So I run this test with `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp-xhdpi` qualifier. I use the name "vvvv_vvvv_vvvv_vvvv_vvvv" because it is long enough to wrap one more line at the dialog's width than at the wider first measure. The name assertion changes to match it. I leave the duration, width, delete and confirm steps as they are.

The check itself is that `size.getLayout().getHeight()` equals `size.getHeight()`. That catches clipping directly, without depending on pixel sizes. A single name is fragile, because where text wraps depends on the font. So the photo preview test walks a range of path lengths through `ImageInfoManager` under the same qualifiers. That test shares the `tv_size` id, so the same fix should satisfy both.